When the Program screens are recreated, for example after the activity is restored, the category list and the sessions inside a category come back empty or crash. This happens because their data lives only in fields that newInstance set on the original fragment. After a restore, a user who has opened a programme category should still see its sessions, just as they did before the screen was recreated.

Today ProgramCategoriesFragment.newInstance puts the title and the SessionsResponse straight into fields, and onCreateView builds the toolbar and list from those fields. When the system recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle, not fields set by newInstance. So title and res come back null and the list has nothing to show. The sibling fragments ProgramListFragment and ProgramPagerItemFragment have the same weakness with mData and mSessions. ProgramListFragment even documents that onCreateView reads the category without a null check, so all three need fixing together.

I could make SessionsResponse and its nested types Parcelable. That would mean touching every nested model, though, so I'll serialize them to JSON with Gson and store the string in the arguments. I'll keep the fields for the normal path. In onCreateView, when res is null, I'll restore title and res from getArguments(). For the pager item, the list needs a TypeToken so its generic type survives. One edge case: a fragment built without newInstance would have null arguments. Every creation path is expected to go through newInstance, so I won't guard against that. A test should open Program, tap a category, restore the screen, and assert that the recreated ProgramListFragment's recycler still has items.